The replenishment store's purchase package card never shows the number in its bonus line: the bonus text is formatted without the bonus amount, so users cannot see how many extra coins a package gives. The line should display the real bonus. Other store files also need to use the card.

Today `PurchasePackageCard` reads `purchasePackage.info.bonus.amount` into `bonusAmount` and shows text only when it is above zero. The text is built with `stringResource(R.string.replenishment_bonus_amount, *arrayOf())`, though, so the format string gets an empty argument list. The placeholder is then either left unfilled or throws when formatting, depending on the resource. The cure is to pass `bonusAmount` as the single argument. I keep the `> 0` guard, so the empty string still appears when there is no bonus. The same empty-spread pattern also shows up in `CoinsPackageItem` and `SubscriptionItem`, which are being corrected alongside this.

The card is also `private`, so other parts of the store module cannot reuse it. I am making it `internal` rather than public, which keeps it inside the module. A test or preview should render a package with a positive bonus and check that the formatted amount appears, and one with a zero bonus should show blank text.